The Dagger component classes for the ewallet screens (refill calculator, service menu, IPS transfer, standard card refill and others) guard their inputs with calls named `Preconditions.b` and `Preconditions.d`. Those names are unclear, and they probably don't match the Dagger runtime's `Preconditions` API, so the components may not compile or may be hard to reason about. The builder setters and the `Deps`-backed providers should use the runtime's named null checks, keeping the existing null-rejection behaviour. Then the components build against the real library and a reader can tell at a glance what each guard does.

Every builder setter in `DaggerEwalletRefillCalculatorComponent` passes its argument through `Preconditions.b` before storing it. That covers `fragment`, `deps` and `setTermsUrlProvider`. Each small provider class wraps a `Deps` getter (or `termsUrlProvider.get()` for the terms URL string) in `Preconditions.d` inside its `get()`. Judging from where they are used, `b` guards a value handed into a builder and `d` guards a value returned from a dependency component. The single-letter names tell a reader nothing, and they probably don't exist on the `Preconditions` class the project links against. Which class that is still needs a check.

The fix is to spell these as the Dagger runtime's own methods. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, matched one for one by call site. I am keeping the two-method split on purpose. Collapsing everything into `checkNotNull` would work, but the component-specific variant exists so that a null coming back from a `Deps` method can be reported differently from a null passed to a setter. Generated Dagger code uses that distinction, so the mapping should follow it. The return types stay as they are, so the providers still hand back `GetEwalletUseCase`, `FirebaseLogger`, `ErrorProcessingViewModelDelegate` and so on without casts.

The same renaming applies to the sibling components: `DaggerEwalletServiceMenuComponent`, `DaggerEwalletTransferIpsComponent`, `DaggerRefillCardStandardComponent` and any other component still using the short names. Leaving one behind would keep the build broken or inconsistent, so I should search the project for the remaining `Preconditions.b(` and `Preconditions.d(` calls. Nothing about which values get checked changes; only the method names do. The transfer component's builder comment about the last setter call winning stays true, because the setters still assign on every call.

For edge cases, a null passed to any builder setter should still fail immediately in the setter, not later in `build()` or at injection time. A `Deps` implementation that returns null, for example from `getRouter()`, should fail when the provider's `get()` runs. The terms URL provider is the one non-`Deps` source, and it uses the component variant here too, so a null string from `EwalletRefillTermsUrlProvider` should also fail on `get()`. A test should build each component with a fake `Deps` and assert that the providers return exactly the instances the fake supplies. It should also assert that passing null to `fragment`, `deps` or `setTermsUrlProvider` throws, and that a fake getter returning null makes the matching provider throw.